In MePage, the local variables in the click handlers carry leftover names that don't say what they hold. The analytics maps are called map1 and map3, as if they were shared or numbered, and the share intent is called t. These should read clearly and match the other handlers in the class. Behaviour must not change.

The feedback handler builds a HashMap named map1, puts the channel from AppUtils.getChannel under "uchannel", and sends it with MobclickAgent.onEvent for "commit_advice". openRating does the same with map3 for "rate". openShare starts ShareActivity through an Intent called t. Each map is local to its own method. The numbers suggest an ordering or a shared use that doesn't exist. Neighbouring code already uses names like intent, so the odd ones stand out.

I'll rename both maps to map and the share intent to intent. Each name lives in its own method scope, so nothing collides. I thought about pulling the repeated channel map into a helper, but this pass is only about naming and should stay minimal. The same naming tidy-up is happening in other classes too. The event names, the "uchannel" key and the started activities all stay exactly as they are, so nothing else needs to change. A test would only need to confirm that the events and intents are unchanged, which a successful compile and a quick click-through cover.